The logon screen's sub-dialogs (switch user, existing account and licence) should be dismissed through the same shared screen stack the rest of the app now uses. That way, closing one returns the user to the screen underneath and stops its service callbacks. The old per-dialog close call no longer fits that navigation model. The buddy list that appears after login is a list screen, not a form, so the logon code must treat it as a generic screen when pushing it. Otherwise the login-to-buddy-list handoff does not build.

Today LogonScreen dismisses switchUserScreen, existingAccountScreen and licenseScreen with closeScreen() once their commands are handled, and then clears the reference. Navigation is moving to the static stack in BaseForm. pushScreen adds a Screen and makes it current. removeScreen takes a screen off the stack, unregisters it from serviceManager if it is a MessageListener, and shows the new top when the removed screen was on top. Other callers, such as the delete dialog in BuddyListScreen and the import and edit forms in AccountListForm, are switching to goBack(). I'll do the same here so every dismissal goes through the stack. goBack() probably wraps removeScreen(this), but I still need to confirm that in BaseForm. Calling getDisplay().setCurrent directly would skip the listener cleanup and leave the dismissed form on the stack.

The second problem is in onBuddyList. The class formerly named bg is now BuddyListScreen, and it extends List, so assigning it to a Form variable no longer compiles. pushScreen accepts a Screen, so I'll type the local as Screen and import javax.microedition.lcdui.Screen. This is enough because the code only passes it to pushScreen, after WaitForm.dismiss().

On edge cases: most of these branches only call goBack() after checking that the sub-screen is non-null and isShown(). That means it is on top, and removeScreen will restore LogonScreen beneath it. In the switch-user branch the check sits above the hunk, so I still need to look at it. If a sub-screen was somehow not on top, removeScreen would take it out of the stack without changing the display. I should confirm no path relies on the old behaviour there. A test should push LogonScreen, push a sub-dialog, and trigger each command. It should then check that the stack shrinks by one, LogonScreen is current again, and the reference is cleared. It should also check that onBuddyList ends with a BuddyListScreen on top.